The chat backpack tab fragment uses parameter and local names that say nothing about their meaning. removeGiftItem takes "position" and "position2", but they are passed straight to reduceGiftCount. The boolean "b" changes meaning between its two loops. The paging counter "num2" and the listener argument "i" are just as opaque. Anyone reading or calling this code has to trace it to learn what the values are. I want these names to describe what they hold, with no change at all in behaviour: the same paging, empty-view handling and indicator updates. The same naming fix is wanted in the related pager listeners.

removeGiftItem forwards its two ints to each page's reduceGiftCount. It stops at the first page that returns true, and it returns early if no page did. It then reuses the same boolean to check whether any page still reports isNotEmpty. If none does, it shows the empty view, but only while mLlEmpty is still bound. The names "position" and "position2" suggest indices into the pager. From how they are passed, they are probably a gift id and a quantity to subtract, and reduceGiftCount should be checked to confirm that order. I plan to call them giftId and num. The single boolean "b" stands first for "a page reduced the count" and then for "a page still has items". I rename it to found. Splitting it into two variables would also work, but one clear name keeps the flow exactly as it is now, and this is meant to be a pure rename.

In the paging setup, num is the page size of 10 and num2 counts the gifts not yet placed. Because the check is a strict greater-than, a final page of exactly 10 goes through the else branch, and the do-while always builds at least one page. Renaming num2 to remaining makes that loop readable without touching the comparison, the bounds or the offscreen limit, which stays equal to the page count. The onPageSelected argument "i" becomes position. It still feeds YmCache.setGiftSubPosType and changeIndicatorPosition.

All of these are parameters or locals. Renaming removeGiftItem's parameters does not change the signature that callers see, so call sites need no edits, and the same holds for the listener override. The same "i" to "position" rename fits other pager listeners, such as FriendFragment's login-gated page 0 handling. Other similar spots still need a look.

Behaviour should be identical, so existing tests are the measure. A useful test would pin a few things down. A gift list of 10 gives one page and 11 gives two. removeGiftItem leaves the empty view hidden while any page still has items. It shows the empty view once every page is empty.